The Dagger factory classes for our controllers, such as ShareBlogControllerImpl_Factory and its siblings for forum sharing, blog invitations, reveal-contacts and the blog and forum controllers, carry noisy boilerplate. Every constructor argument is followed by an `assert ... != null` line, and blank lines separate the field declarations. We want these factories in the leaner, uniform style, with behaviour unchanged.

Right now the ShareBlogControllerImpl_Factory constructor takes a MembersInjector and six providers: the db Executor, LifecycleManager, ContactManager, ConversationManager, BlogSharingManager and Clock. Before storing each one in its final field, it asserts that the value is not null. Java assertions only run when the JVM enables them, and that is probably rare in normal runs. So these checks mostly add lines and give uneven protection. I could swap them for explicit null checks that always throw. But that would change behaviour, since a null that slips through quietly today would start failing, and what I want is a clean-up with no visible effect. So I'll drop the asserts and keep the plain field assignments. I'll also close up the blank lines between the field declarations.

The same pattern repeats in the other factories (ShareForum, BlogInvitation, RevealContacts, BlogController, ForumController and more). Each needs the same edit so the style stays uniform, and I'll have to check that none is missed. There's no logic to pin down beyond this: a test only needs to confirm that each factory still builds and that the components wire up as before.